VoiceRainTicker no longer compiles. The view-reference holder it uses has moved out of VoiceRainAnimView into a standalone type in the same package, and its field is now named differently. The ticker needs to follow that change so the rain animation keeps getting its per-frame updates.

On each animator frame the ticker turns the elapsed delta into an int dt. It reads its rainView field, which is a ViewRef. If that field is non-null, it calls VoiceRainAnimView.advance with the reference's sourceView and dt, and then it records lastTickTime whether or not the field is null. ViewRef is imported as a nested class of VoiceRainAnimView. That nested type is gone. ViewRef now sits at the top level of the rain package, and the field that holds the view is called rainView. Both the import and the field access therefore break.

The fix only repoints the import to the top-level ViewRef and reads ref.rainView in place of ref.sourceView. The null check, the dt cast and the timestamp update all stay as they are. Adding an alias or a wrapper would just hide the rename, so I am not doing that. I should probably search for other users of the old nested ViewRef or of sourceView in the project. A test should check that a tick with a non-null ref calls advance with that ref's view and the computed dt, and that a null ref skips advance but still updates lastTickTime.